The user centre checks login through a helper nested inside the login code, and that check may disagree with the session's own logged-in state. A deep link carrying a userId must open the splash screen when nobody is logged in. The head view's "data loaded" callback must keep ending the pull-to-refresh.

Today UserCentreActivity asks LoginHelper.AccountManager.isLoggedIn() when a userId arrives. If that says no, it starts SplashActivity and finishes without building any views. I am moving the old phone-login account into its own class, com.soltarix.mktv.login.account.AccountManager. Its isLoggedIn() and setLoggedIn() hand off to LoginManager, so the older phone login and the session share one flag. I switch the import and the call to that class and leave the condition as it is. An empty userId still skips the check, and a logged-out deep link still goes to the splash screen. I don't keep a forwarding alias on LoginHelper. That would leave two paths that could drift apart again. Other callers, such as BannerHtml5Activity, move to the same class.

The head view's LoadDataListener probably names its callback onLoadData now, so the anonymous listener here has to override that name. Otherwise @Override breaks the build and refreshComplete() is never reached. I still need to confirm the interface's exact signature. A test should pin down three things: a logged-out deep link with a userId starts the splash screen and finishes; a logged-in one builds the screen; and loading the head data ends the refresh.